On the match sign-up screens, the submit button on the sign-up form and the next-step button on the match info form can be pressed before the server has returned the form's fields. At that point the completeness check passes on an empty form, or the button takes the wrong path, so an incomplete application can go through. Both buttons should only work once their form has loaded, and a test should cover this.

Today MatchSignUpActivity starts the GET_MATCHRESULT fetch and leaves btnMatchNextstep usable the whole time. Its onClick branches on isSignup, which only setEvaluateResultWithToken assigns. So a click before the fetch returns sees null and takes the submit path. The completeness check there compares sizes against the labels, and with no labels loaded yet an empty matchMap probably passes. NewMatchInfoActivity has the same problem: rlMatchinfoNext is live before the singupDetail fields arrive. I could guard each click handler with a "loaded" flag, but disabling the button is simpler and the user can see it. The callback that fills the form is the natural place to turn it back on.

My plan is to disable btnMatchNextstep right before performAction("GET_MATCHRESULT") and re-enable it at the end of the result handling. In NewMatchInfoActivity I disable rlMatchinfoNext during setup and enable it after the fee list refresh and showStep in the fields callback. The onClick comment about isSignup should change too, because null there now means no application rather than "not fetched yet". I still need to check the error paths. If a fetch fails, the button probably stays disabled, and that is worth a look. The test builds both activities for the same match and asserts that neither button is enabled right after create. It then waits until both become enabled once the backend answers.